The actor state constants are plain numbers: MODE_0, MODE_10 and MODE_11. Code that checks whether a tank, base, turret or boss is destroyed, or has just been hit, reads as magic numbers, so anyone looking at the play loop or the tests has to remember what state 10 or 11 means. Please give the idle, destroyed and hit states names that say what they mean. Use the new names everywhere they are read or set, including the gameplay tests. Behaviour must not change at all. The values stay 0, 10 and 11.

Today Actor defines a run of byte constants MODE_0 through MODE_14, with MODE_NONE at -1. Three of them carry real meaning across the game. Sprite.update treats MODE_0 as the resting animation state. It treats MODE_10 as wrecked: frame 2, or for OBJ_8 a switch to the end banner. It treats MODE_11 as a hit that either drops back to MODE_0 or falls through to MODE_10 once stepCount runs out. LevelScreen compares player.state, Hero.pendingState, enemy.nextUpdate and prop.state against MODE_10 to decide whether something is alive, and it sets MODE_11 on props that take a shot. The numeric names hide all of that.

I'll rename MODE_0 to MODE_IDLE, MODE_10 to MODE_DESTROYED and MODE_11 to MODE_HIT, and keep the values 0, 10 and 11. I could add these as aliases beside the old names. That would leave two spellings for the same state, and readers would still meet MODE_10 in places. A straight rename is cleaner, and because these are compile-time constants the compiler will flag any use I miss. I'm leaving MODE_1 to MODE_9 and MODE_12 to MODE_14 alone. I don't know their meaning well enough to name them yet.

Every reference has to move together. That means Sprite's switch cases and its setState calls, the blast handling that sends type 5 enemies to the destroyed state, and LevelScreen's alive check, boss kill, shot collision and game-over logic. It also means the comments that mention MODE_10, and probably Hero and Enemy, which I still need to check. One comment in LevelScreen still says "state 10". That is accurate, but it could read better later. Some tests compare against the literal 0, for example "respawned". They keep working, since the value doesn't change.

In PlayTest, the assertions on player, base, boss and turret states switch to MODE_DESTROYED, and the base's nextState after a hit switches to MODE_HIT. The tests should pin the same flow as before. The player is destroyed and then respawns to 0. The base goes through hit to destroyed and then the end banner. The boss reaches destroyed and the level clears. A blasted turret counts as a kill. All of this should pass unchanged, which shows the rename is behaviour-neutral.